The file sync settings card cannot be fed from the export's settings flows. Its constructor only accepts mutable Compose state, but the sections building it collect read-only state from StateFlows. The content should accept any readable state so an export's file sync section can show its settings and sync progress.

Today FileSyncSettingsContent takes MutableState for enabled, folder URI, format, granularity, delete cascades, syncing and result, yet its fields for these are already declared as State, such as resultState. The content probably only reads these values and writes changes back through ExportSettings and the scope. The section that builds the card collects each value from a StateFlow with collectAsState, and that returns a State, not a MutableState. So the constructor rejects exactly what its callers have.

I could cast at the call site or wrap each flow in a remembered mutableStateOf. A cast leans on collectAsState happening to return a MutableState underneath, and a wrapper means copying values for no gain. Widening the parameters to State matches the fields and keeps the content read-only. After that the MutableState import is unused and goes. I still need to check the invoke body, and any lambdas it builds, to confirm nothing there sets .value on these states. A test should build the section from flows and check that the card reflects a settings change and the syncing state.